Older callers refer to the default and common-pool dispatchers as `defaultDispatcher`, `commonPool` or `getDefaultDispatcher()`, and those names do not resolve against our compatibility shims. They should compile unchanged and get the same dispatchers, with the function form nudging toward `Dispatchers.Default`.

This file exposes capitalised top-level vals like `DefaultDispatcher` (which is `Dispatchers.Default`) and `Unconfined`, and probably `CommonPool` too. Callers written in the lower-case style or the getter-call style fail to compile. I want `defaultDispatcher` and `commonPool` as computed properties that read through to the existing vals, so there is exactly one instance each. I also want `getDefaultDispatcher()`, deprecated with a `ReplaceWith` to `Dispatchers.Default`, matching what I'm doing for `getUI()` beside `UI`.

The catch is JVM name clashes. The existing vals already compile to `getDefaultDispatcher` and `getCommonPool`. A lower-case property's default getter and a literal `getDefaultDispatcher()` function would produce those same signatures. So I need distinct `@JvmName`/`@get:JvmName` names on each new declaration. A test should check that each alias returns the identical instance as `DefaultDispatcher` and `CommonPool`.